When the currency meter is asked to count to a new value while a previous count is still animating, the old animation keeps running alongside the new one. Both write the displayed amount, so the number can jitter or settle on the wrong value. A new count should fully replace any running one and start from the value currently shown.

The restart logic checks whether countAction is non-null and then calls removeAction(countAction) before building a new one. But countAction is never added to the meter directly: it is wrapped in Actions.sequence together with Actions.run(clearAction), and that sequence is what gets added. Removing the inner action from the actor therefore probably finds nothing to remove, and the old sequence keeps ticking its count action and writing the value. Its trailing clearAction would also still fire later, and since that runnable probably drops the finished action, it could clear the reference to the newer count while that one is still running.

I want to keep a reference to the sequence itself in a new field, countSequence, assign it when the sequence is built, and remove that when restarting. Removing the whole sequence stops both the old count and its pending clear step. The existing null check on countAction still gates the removal, which works because the two references are set together. A test should start a count, start a second one partway through, advance the actor, and assert that only one action remains and the shown value ends at the second target.